The goods screen tests take screenshots of the list, search, SPU and add-form screens. They never reach the hot-word screen that opens from the SPU sheet, and they never reach any of the pickers the add-goods form opens. Those pickers are category, brand, the SKU spec editor and its batch-set dialog, the option list, the bonded warehouse list, and the property screens. As a result, regressions in these screens go unnoticed and there are no reference screenshots for them. Extend the goods screen tests so each of these screens is opened with loaded data, screenshotted, and checked for its key views.

The existing flow test ends on the SPU detail page. At that point it has already written the "goods-spu-6-detail" screenshot and asserted the header, pager, name, price and create button. The `sheet` activity it came from also has a `layout_hotword` entry that the test never taps. Every picker reachable from `ActivityGoodsAddNew` is untested. The harness already provides `show(...)`, `waitUntil`, `writeScreen`, `assertShown` and `setText`, so the new coverage can be built from those pieces.

For the hot-word screen I extend the existing flow instead of starting a new one. The `sheet` activity is already live, so I click `layout_hotword`, pick up the next started activity, and show it as `HotWordActivity`. Its tabs load asynchronously. I wait until the view pager contains the text "可报价商品", then idle the main looper for 500 ms like the SPU step does, so images and layout settle before the screenshot.

The pickers get their own test, `formPickers`, because they all hang off a freshly created add form rather than the SPU flow. Most pickers are launched for a result when a form field is clicked. I write a helper that clicks the field and then shows whatever `getNextStartedActivityForResult` returned. One edge case here: the form may not have wired its click listeners, or loaded what the field needs, on the first pass. So the helper clicks repeatedly inside `waitUntil`, but only while nothing has been started yet. Clicking again after a start would queue duplicate intents and leave a stale one for the next picker. It peeks first and only consumes the intent once.

Two screens cannot be reached that way. The SKU editor needs a `cid` extra, so I build its intent directly with "112". `ActivityPropertyTest` is a launcher for the property screens, and I open its multi-select mode to get `ActivityPropertyListMain`.

In the SKU editor, the spec choices are rendered as dynamic views inside `chosePickerContainer`, with no ids on them. I wait until the container has two child groups. Then I need to select "红色" and "50ml", which means finding views by text. A recursive `findText` over TextViews handles that. The text view itself often isn't the clickable one; the listener sits on a parent chip or row. So `click` walks up the parents until it finds a view with `hasOnClickListeners()`. It fails loudly if there is none, because silently doing nothing would produce a misleading screenshot. Tapping `piLiangSet` then opens the batch-set dialog. I assert its edit texts and its cancel and confirm buttons on the same activity. That probably only works if the dialog's views are findable from the activity, which I should confirm.

The brand picker is driven through search: I type "肌肤之钥" and wait for "肌肤之钥 CPB" to appear in `brand_word_list`. The category and warehouse lists are asserted only after their ListViews have children, so the screenshot never captures an empty list. The option screen appears to be populated from the intent, so it needs no wait. The tests should pin down that each screen opens from its real entry point and shows data rather than an empty state, and each gets a numbered screenshot name. I also add the needed imports, including `ViewGroup` and the new activity classes.